Restart blocks across the SDK compute their changed flags through a project-local `RecomposeFlags.updateChangedFlags` helper instead of the Compose runtime's own function. The flags passed on recomposition should come straight from the runtime, so they follow its behaviour and the local copy no longer has to be kept in step.

The content lambda has two branches. One calls `SdkScreens.NotificationTransactionContent` and the default one calls `SdkScreens.DashboardContent`. Each passes the captured `$$changedFlags` with bit 0 forced on, and today each runs that value through `RecomposeFlags.updateChangedFlags`. I want both calls to use `RecomposeScopeImplKt.updateChangedFlags` from the runtime, so I import `androidx.compose.runtime.RecomposeScopeImplKt`. The `| 1` stays as it is, and so do the switch cases and the `Unit.INSTANCE` returns. If the runtime function does what the local copy does, the only thing that changes is where the call goes.

Other call sites need the same switch. `Preconditions.changedFlags` should delegate to the runtime function, and its doc comment should point there instead of at `RecomposeFlags`. The Kotlin `RestartLambda` can route through `Preconditions.changedFlags`, so it does not reference either helper directly. After that, I still need to check whether `RecomposeFlags` has any remaining users before it can go. A test should confirm that both branches still forward the same flag values as before.